Two web bridge dialogs leave the page without a proper answer. When `CUNCommonHandler.checkAPPInsalledAndOpen` shows its install prompt for a missing app and the user backs out or taps outside, the page should get the same success reply, marked `cancelDownloadApp`, that it gets when the user declines. Pressing the button of a `CUNUI.alert` dialog should answer the page as a success with code "1". Pages rely on these replies to continue their flow.

My guess is that the reply to the page is sent only from the dialogs' button click handlers. Back or an outside touch calls `cancel()` on the install prompt without pressing any button, so the page's callback token probably never gets a reply. For the alert, the middle button may not return a success reply carrying `"code":"1"`, or may not return one at all. I still need to read both handlers to see what they send today.

For the install prompt I plan to add an on-cancel listener that sends the same success reply with `cancelDownloadApp` as the decline button. I'm choosing a cancel listener over a dismiss listener because dismiss also fires after a button press, which could answer the same token twice. The alert's middle button should send a success reply with code "1".

I'll add two tests to `WebBridgeTest`:
- One sends a request for an uninstalled package, fetches the latest `AlertDialog`, calls `cancel()`, and waits for the token. It asserts the reply is a success and contains `cancelDownloadApp`.
- The other opens `CUNUI.alert`, clicks `R.id.dialog_mid_button`, and asserts a success reply containing `"code":"1"`.